Several methods in the tdxWebView class, and one in tdxWebViewCtroller, assign a value to a local variable only to return it on the next line. In bitmaptoString and CallBackUrlEncode, the local is even pre-initialised to a value that is then overwritten. This clutters the code and trips static-analysis warnings. The aim is to return these values directly, with no change in behaviour.

Three spots in tdxWebView share the pattern. The reflective factory stores the result of constructor.newInstance, cast to tdxWebView, in a local and returns it. shouldInterceptRequest builds a WebResourceResponse from strMimeType, "UTF-8" and the ByteArrayInputStream, stores it, then returns it. bitmaptoString declares a string as null, assigns the Base64.encodeToString output to it, and returns it. CallBackUrlEncode in tdxWebViewCtroller does the same with szTemp, initialised to "" and used only in the _Base64 branch. I want to return each expression directly. The null and "" initial values are never read on any path, so dropping them changes nothing.

The order of evaluation stays the same. Any exception from newInstance or the cast still lands in the same catch blocks in the factory. The compress call in bitmaptoString still runs before encoding. The rest of CallBackUrlEncode still starts with szResult and keeps its null guard, which returns "" first. This is a pure refactor, so no callers need to change. A test would pin down that bitmaptoString gives the same Base64 for a fixed bitmap, and that CallBackUrlEncode with a "_Base64" page id still returns the NO_WRAP encoding.